On the waiters route, deleting a waiter has no working action behind it, so the screen cannot remove waiters. Deleting should work, but only for a user who holds the users permission, just as saving a waiter already requires. Otherwise deletion is either broken or unguarded.

The waiters route in PosScreenContent probably already refers to a one-argument action of kind 19 for the delete button, but no class implements it. The save beside it, PrinterActionLambda kind 0, checks USERS through RoleSets.hasRole. I'll add DeleteTask, a Function1 that holds a kind plus two captured values, the user's permissions string and the delete callback. For kind 19 it rejects a null id and calls the callback only when Permissions.has(permissions, Permission.USERS) is true. Any other kind throws UnsupportedOperationException, since kind 3 (the catalog fetch result in DispatchLambda) is not written yet.

I'll move the save's check to the same Permissions.has call so both actions on this route decide access in one place rather than through two helpers that could drift apart. Whether RoleSets has other callers still needs a look. The test runs both actions for "manager" and "employee" and expects exactly one save tuple and one "w1". That pins down that only one of the two roles, probably manager, gets through, and that the silent branch records nothing.